The suspend block that hands back a captured weather item is typed around the wrong things. It holds and accepts a `CloudResult` and resumes with a project-specific empty marker. The code that launches it works with widget state and expects Kotlin's standard `Unit` as the resume value. These need to line up so the block can be created and invoked from that code without casts failing at runtime.

Right now `ItemSuspendLambda` stores a `CloudResult` in `item` and takes one in its constructor. Its `invoke` casts the first argument to `CloudResult` before calling `create`, then calls `invokeSuspend` with `NoResult.INSTANCE`. The class also implements the raw `Function2`. The callers probably pass a `WidgetState`, so that cast would throw. The coroutine machinery conventionally starts a suspend block with `Unit.INSTANCE`, not a custom marker. I'm changing the field, the constructor and the cast to `WidgetState`. I'm resuming with `kotlin.Unit`, and I'm parameterising the interface as `Function2<Object, Object, Object>` so it isn't raw.

Adding a conversion from `WidgetState` to `CloudResult` at the call site would only hide the mismatch, so I'm retyping the block itself. The `create` override and `invokeSuspend` still need a look to make sure they return the new type and nothing still casts to `CloudResult`. The same goes for other users of `NoResult` that hand it to this block. A test should build the block with a `WidgetState`, invoke it, and check that it returns that exact instance.